In the order-cancellation success handling, the code stores the server's message and the result intent in throwaway local variables (`str`, `i`) that are each used once. This adds noise to already long callbacks. Both cancel-order screens should read more directly and behave exactly as they do today.

In `CancelOrderReasonsFragment`, when the response message is "success" and the JSON has a "message" key, the code logs `AnalyticsManager.orderCancelled`. It then pulls the message into `str` to pass to `AppUtils.showToast`, sets `MyOrdersActivity.reload`, and builds an `Intent i` only to hand it to `setResult(Activity.RESULT_OK, i)` before finishing. Neither local is used again, so I inline both: `jsonObject.getString("message")` goes straight into the toast call and `new Intent()` goes straight into `setResult`. Evaluation order stays the same, so a missing key still throws at the same point, after the analytics call and before the reload flag.

`CancelOrderFragment` has the same pattern, so I make the same edit there to keep the two screens consistent. Its control flow is slightly different, because reload and finish happen outside the `has("message")` check, and I leave that as it is. This is a pure refactor. No behaviour test is needed beyond confirming that the toast text and the RESULT_OK return still occur on a successful cancel.